Deleting an ended event from the "my activity" list is unreliable today. The row disappears the moment the delete is confirmed, whether or not the server accepts the request, so a failed delete still looks successful. The row should be dropped only after the server confirms. Only the deleted event's row should go, its neighbours should stay in the list, and the server must receive that event's id.

In ActivityAdapter, the confirm handler of the "delete_activity" BackgroundDialog calls fragment.requestActivity(activity.getId(), 3, adapterPosition) and then removes getData() at adapterPosition and calls notifyItemRemoved right away. The row is dropped locally before any response comes back, so a rejected delete still vanishes from the list. The delete also rests on a position captured when the dialog opened, which can be wrong if the list changes in the meantime. I'll take out the local remove and notify from the adapter and leave removal to the fragment once the server confirms. The fragment's requestActivity path already receives the position, so it probably needs to remove the row in its success handling. I still need to look at how it finds the row and whether it should check the position against the id before removing.

The test opens MyActivityActivity and switches the ViewPager to page 1. It waits for the second findEventActivityForMobile.do request and for "亲子茶艺体验" to show. It then taps the status icon on the "春茶品鉴会" row and taps "确定" in the confirm dialog. It should pin down three things: exactly one delete.do request goes out with Ids=ev-301, the deleted row disappears after that request, and the neighbouring "亲子茶艺体验" row stays in the list.